The file-watch helpers, ChainWatcher among them, refer to the hutool collection utility and to the Watcher callbacks by short, unclear names such as j_2.G0 and a, b, c, d. Those names probably do not match hutool's published API. The code is hard to read, and it is unlikely to build against the real Watcher interface. The classes should implement onModify, onCreate, onDelete and onOverflow under those names. Their behaviour should stay the same: ChainWatcher still forwards each event to every watcher, in order.

Today ChainWatcher copies its varargs into a list through j_2.G0. It implements four callbacks named a, b, c and d, and each one loops over the watchers and calls the same-named method on each. An exception from one watcher stops the rest of the chain. Because the methods carry @Override, they only compile if Watcher really declares a through d, which is unlikely. The names also hide which callback handles which event kind.

I want the library's own names: CollUtil.newArrayList for the copy, and onModify, onCreate, onDelete and onOverflow for the callbacks. Keeping the short names and adding a bridging layer would leave the mismatch in place, so I am not doing that. The hard part is the mapping. DelayWatcher delays only a and forwards the other three at once, and only modify events are worth de-duplicating. So a is probably onModify, and b, c and d are onCreate, onDelete and onOverflow. I will check that order against the interface before committing to it. The loop order and the stop-on-exception behaviour stay as they are.

The same rename has to happen in NoOpWatcher and in DelayWatcher. DelayWatcher also needs Assert.notNull, ThreadUtil.sleep and ThreadUtil.execute in place of its unclear calls. Any other implementers or callers of Watcher still need a look. A test should send each event kind through a ChainWatcher of recording watchers. It should check that the matching callback runs on every watcher, in order, and that a throwing watcher stops the later ones.